The comment above the RefField re-read in the form designer plugin misstates when that read happens and what an empty value does. It should match the code's real behaviour, so readers don't misjudge which id ends up queued for deletion.

After setting the designer properties, the block that runs when deleteRefFieldFromDb is true pulls "RefField" from e.getParam(). It tests that the value is a non-blank String, along with a further condition that follows the `&&`, before going further. Nothing there checks whether the cache path already produced an id. So the current comment's "if the id was not found through the cache path" is wrong. The read runs every time the flag is set.

For an empty or "\"\"" value, the id isn't overwritten. It keeps whatever the cache path gave, which is 0 only when nothing was found, and it is still queued. I'm only rewording the comment to say this, with no change in behaviour. So there is nothing new for a test to pin down, and nothing else in the file needs to change. Whether queuing a 0 id is correct probably still needs a look, but that is separate from fixing this comment.